The CEAM request listener still leans on home-grown wrappers: a custom charset class for the UTF-8 name used when hashing beneficiary values, a host-resources accessor on the fragment, and non-standard button methods on the alert builder. We want it to use the platform and framework equivalents instead, so it matches the rest of the app and drops the bespoke helpers. Behaviour must not change.

Right now the listener hashes the values string with MD5 over its UTF-8 bytes to build a file name, getting the charset name from EncodingCharset. It reads the confirmation message through fragment.getHostResources(). It attaches the confirm and cancel buttons with positiveButton and negativeButton on AlertDialogBuilder. I am moving to the standard pieces. StandardCharsets.UTF_8.name() gives the same "UTF-8" name, so the digest bytes, and with them the cached PDF file names, stay the same. That matters because repeat requests depend on finding the earlier PDF under that name. I could pass the Charset object to getBytes directly, but I am keeping .name() so the call keeps its present form. Because getBytes(String) is still used, the checked-exception handling around it stays relevant.

For the message, fragment.getResources() should resolve the same string id, 2131952200. The ResponseHandler cases for RelevesMensuelsFragment are being switched the same way, to getString, so getHostResources can probably go away once nothing else calls it; that still needs a search. The builder calls become setPositiveButton and setNegativeButton. AlertDialogBuilder probably needs to provide those names, and I must check that they keep the same semantics: type 1 sends the request, type 0 cancels and re-enables submit. A test should pin the hex file name produced for a fixed set of values, and confirm the dialog shows the same message, is not cancelable, and that each button routes to ConfirmDialogListener with the correct type.